The generated-style binding classes, WelcomeBinding among them, are written against unclear single-letter names: a constructor parameter typed androidx.databinding.b and calls or overrides named v, p, s, t and w. These do not read as the public data binding API, which makes the classes hard to follow and fragile wherever the library's real names are expected. I want every binding class, starting with this one, to use the library's documented component type and lifecycle method names so the code is readable and lines up with the ViewDataBinding contract.

Right now WelcomeBinding takes an androidx.databinding.b as its binding component. Its public constructor calls ViewDataBinding.v with 16 slots and the viewIds map, and the private constructor clears tags and then calls t(). It overrides p to copy and clear dirtyFlags and apply typefaces when bit 0x1 is set, s to report whether any flags are pending, and t to set dirtyFlags to 0x1L and then call w(). From the roles these play, b is the DataBindingComponent, v is mapBindings, p is executeBindings, s is hasPendingBindings, t is invalidateAll and w is requestRebind. The short names are unclear, and nothing in the class says what they stand for.

I am renaming to the documented API and leaving the bodies alone. I add the DataBindingComponent import and change both constructor signatures. I switch the mapBindings call but keep the slot count at 16 and the null includes argument. I rename the three overrides and the two internal calls. The base classes have to accept DataBindingComponent, and the same rename has to be applied consistently across ToolbarBinding, MessageIconBinding, NoNetworkBinding, DialogBinding2 and the rest. A half-renamed override would not compile under its @Override annotation, so I check each @Override. Some comments still say "p" or "s", and those probably deserve a later touch-up. Renaming instead of wrapping keeps a single path, without aliases to drift apart.

A test should build WelcomeBinding on an inflated layout. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings should be false and the typefaces should be applied. After invalidateAll, it should report pending again.